In the radio transition detector's service-state callback, a local named `phoneState` actually holds the raw radio technology value taken from the ServiceState. The misleading name makes the comparison and transition logic harder to follow. It should be named for what it holds, with behaviour unchanged.

Inside `onServiceStateChanged`, the value returned by `getRadioTechnology(serviceState)` is stored as `phoneState`. That name suggests a phone or service state. It is really the raw technology value that gets compared against `radioTechnology.value` and passed to `RadioTechnology.get`. The service state itself is read separately through `serviceState.state`, so a reader can easily mix the two up in the single condition that checks both. I'll rename the local to `rawRadioTechnology`. That also matches the existing comment about the "raw value" and separates it from the mapped `newTech`.

This is a pure rename inside one method. The condition, the in-service check and the order of construction and apply all stay as they are. No other references need updating because the variable is local. Several other files get similar naming cleanups alongside, and none of them change behaviour. Existing tests for transition detection should keep passing without edits. If tests exist, they should still show that an out-of-service state reports nothing and that returning on the same technology reports nothing.